Ad sources that fail, return no fill, or are never requested currently tell the bidding coordinator that an ad loaded. This makes it impossible to tell a real fill from a failure, so the sequential and parallel bidding flows record failed sources as successes. Failure paths in every adapter should report a failure to the bidding handler, while success reporting stays as it is.

In this feed adapter, the no-fill and error callbacks both call biddingHandler.onAdLoaded(). In sequential mode that happens right away so the next source can be tried. In parallel mode it happens only when the incremented cacheState.parallelDone reaches cacheState.parallelTotal. The other adapters do the same thing: the Ks, Gdt, GroMore, Mtg, Sigmob and Beizi adapters, and the reward handler's null-params guard. The handler hears "loaded" whether or not anything filled, so it cannot tell the outcomes apart. The fix is to call a distinct failure callback, onSourceFailed, at every one of these failure sites and leave the real success paths on onAdLoaded. The handler interface and its implementations need that method, and I still have to check how the coordinator should react to it.

The sequential and parallel gating stays as it is. Only the callback changes. The comments that name onAdLoaded should now name onSourceFailed. A test should check three things: a sequential no-fill calls onSourceFailed once, a parallel failure fires only when parallelDone reaches parallelTotal, and onAdLoaded is never called on these paths.